The favourites screen leaks resources and can freeze while audio loads. Each time it reloads (on start, after a phrase is deleted, when playback finishes) it creates a new MediaPlayer and never frees the old one. The per-scenario cursors for own-phrase favourites are left open, and the helper used to delete a phrase is never closed. Tapping a phrase also holds the UI thread until a slow network stream is ready. The screen should free its player, cursors and helpers when it no longer needs them, and start audio without blocking the interface.

Today `cargarDatos` assigns `new MediaPlayer()` every time it runs, and it runs from onStart, after `eliminarFrasePropia`, and on playback completion. The previous player is simply dropped without `release()`, so its native resources stay held. onStop only stops and resets a player that is playing and then leaves it. I want to release the old player at the top of `cargarDatos` when one exists, and release it in onStop after the optional stop/reset, since onStart rebuilds it anyway. That means onStop releases it and then `cargarDatos` releases the same object again. I expect a second `release()` on an already released player to be harmless, but that is worth confirming.

Inside the loop over scenarios, `modelFavoritos` is reassigned to `frasePropia.getFavoritosTodos(escenario.getId(c))` without closing whatever it held before, which is probably the phrase-favourites cursor from just above. Each cursor is only walked once to fill the list, so I close it before the reassignment and again after the own-phrase block. onStop still calls `stopManagingCursor(modelFavoritos)` on the last, now-closed cursor, and I expect that to be fine. `eliminarFrasePropia` builds a `FrasePropia` only to delete one row, so it should close it before reloading.

For playback, `prepare()` followed by `start()` blocks on the stream. MediaPlayer already offers `prepareAsync()` with an on-prepared callback, which I prefer over a hand-made thread. The callback only needs to call `start()`, and the other audio screens (VerFrasesActivity, VerOpcionesActivity, DiccionarioActivity) have the same pattern. So one shared listener in BaseActivity avoids four copies. With async preparation, a failed prepare goes to the error listener instead of throwing at the call site. I should update the surrounding comments, which currently say prepare is synchronous. If onStop comes while the player is still preparing, `isPlaying()` is false, so only `release()` runs. That should cancel the preparation, so no start happens on a dead player.

A test should check several things. Repeated start/stop cycles and repeated completions must not pile up unreleased players. The favourites cursors and the delete helper must end up closed. Tapping a phrase must return right away and still play once the source is ready. A bad URL must reach the error listener rather than crash.